Helper utilities such as StatusBarUtils, ConfigStore, DensityUtil and FragmentNavigator are reached through inconsistent method names across the codebase. ConfigStore alone has saveConfig, saveString, saveBoolean and set. The wanted outcome is one consistent API naming for these helpers, with every caller, including TsMainTabFragment, moved over. This matters because the inconsistency makes the helpers hard to find and misuse-prone.

In TsMainTabFragment the status bar is refreshed through StatusBarUtils.setupStatusBar. The cached status-bar colour goes through ConfigStore.saveConfig. The status bar height is converted with DensityUtil.dpToPx. Elsewhere the same helpers appear under different names. ConfigStore writes show up as saveString, saveBoolean and set, and navigation as closeTop, goBack and popBackStack. The helper surface is being consolidated: string writes become ConfigStore.setString, the status-bar entry point becomes StatusBarUtils.apply, and dp conversion becomes DensityUtil.dp. Every caller has to follow, or the build breaks.

In this file I only rename the three calls and keep the arguments exactly as they are. The empty group, the "main_tab_status" key, the black/white value chosen from isDarkFont and the trailing false all stay. The KITKAT guard and the padding logic also stay unchanged. I still need to confirm that saveConfig and setString persist the value the same way, and that dp matches dpToPx's rounding. Otherwise the cached colour or the status bar padding could shift. A check should pin down that "main_tab_status" is still stored as "black" or "white", and that the status bar height matches the previous value.